Adding a controller goes wrong in three ways. A controller whose reply to the add request has fewer fields, for example with no kind at the end, makes the app fail instead of adding the device. Tapping the add button a second time while the app waits for the reply stores the same device twice, in two slots. Leaving the add screen during the wait still stores the device afterwards. A device should be stored once, only while the screen is open, and a short reply should still be accepted.

In AddActivity the butAddUstr1 handler creates a new CountDownTimer each time and assigns it to timer10s. The timer runs up to a minute and ticks every 600 ms. The old timer is never cancelled, so after a second tap two timers poll otvpost1, and each one stores the reply when it sees it. The second store probably lands in the next free slot, filling etip2. Nothing cancels the timer when the activity is destroyed, so a screen the user has left keeps going and still writes preferences. The reply parser indexes massiv[1] through massiv[6] directly, so a reply with fewer "|" fields throws.

My fix is to call timer10s?.cancel() before creating the new timer, so that a second tap restarts the wait, and to cancel it again in onDestroy. I could disable the button instead, but cancelling keeps the restart behaviour and also covers teardown. For parsing I use getOrElse with an empty string, so a missing kind becomes "" rather than a crash. The device then probably falls back on what its id prefix says. The kat6 slot choice also needs an else branch when all four slots are taken. The settings screens get the same treatment: getOrNull on the "|" split, so a reply without "|" clears the vseti flag.

The tests cover three cases. A reply with a null kind and id "kat1_OLD" still ends up in idesp1. Two taps leave etip1 as "192.168.4.1" with etip2 empty, and the screen finishing. A screen paused, stopped and destroyed after the reply arrives leaves etip1 empty. The last two tests idle the main looper for a few seconds so that any stray timer gets a chance to fire.